A project that contains an interface item with no field type set cannot be saved and loaded again. When the item is read back, the type is passed as the text "null" to FieldType.valueOf, and the load fails. Items without a type should survive the round trip, with their type still null.

Right now InterfaceDataItem's XML reading takes the "type" string and hands it straight to FieldType.valueOf, with no fallback. The existing comment says that toXml writes a null type as the text "null", so reading that back probably throws, since no enum constant has that name. The writing side already produces a readable marker, so the fix belongs on the reading side. I will treat the exact string "null" as a null type and send every other value to valueOf as before. That keeps names that really are wrong failing loudly instead of quietly turning into null. I considered having the writer leave the attribute out, but that changes the saved format. Files written earlier would also still contain "null".

For the test, I am extending the InterfaceProjectXmlTest round trip. It adds a my-item, "note", with a null type. After the project is saved and reloaded, it checks that ex.getItem(5).getType() is null. It needs an assertNull import. The index 5 assumes the new item lands after the existing ones, which I should confirm against how addMyItem orders items.